The test code resets the GameLogicModel singleton by reflection in two places: inside Headless and again in GameHarness. Several tests also repeat the same four steps to go from the main menu to the track screen. I want one shared way to do each, so that a future change to the singleton's field name or to the menu flow needs only one fix.

Today the Headless method that clears preferences also clears GameLogicModel's private static sInstance by reflection. It then calls GameLogicModel.get().init() and returns the model. GameHarness has its own copy of the same reflective reset, with its own try/catch that wraps ReflectiveOperationException in an AssertionError. I'll move the reflective block into a public static method on Headless that only forgets the instance. The existing method will call it and then init and return as before. GameHarness will call the new method instead of its copy. That lets GameHarness drop its GameLogicModel import, and the Field import probably too, after a check for other uses.

Only the reset is shared. Init stays with the caller, because the harness lets the game build its logic itself, the way a fresh run does. While I'm at it, I'll add a startToTracks helper to the harness. MenuJobsTest and RaceJobsTest currently repeat the click path from the players' button through CarScreen and NEXT to TrackScreen, and the helper replaces that. The existing tests should keep passing unchanged, which confirms both the reset and the navigation still behave the same.